On the home screen, an invoice's status label is probably missing or wrong when the device's default locale is Turkish. A fully paid invoice should still read "Fully paid" in its row whatever the default locale is. Users with Turkish phones should see the same correct status as everyone else, and a regression test should guard this.

The stored status comes from INVOICE_STATUS as an enum-like string such as FULLY_PAID. The row label is probably found by changing the case of that string with the default locale. Under tr-TR, an upper-case I lowercases to a dotless ı, and a dotted i uppercases to İ. So "PAID" no longer matches its key, and the label lookup fails. The likely cure is to do that case change with Locale.ROOT where the label is resolved. Forcing a locale on the app would hide the bug, not fix it. I still need to check exactly where the conversion happens.

The test should pin the behaviour end to end. It sets the default locale to new Locale("tr", "TR") before MainActivity is built, because the label is worked out when rows bind. It sets INV-1 to FULLY_PAID, waits for the "Kitchen fit" row, and checks that textInvoiceStatus reads "Fully paid". The expected text stays English, which assumes no Turkish resources apply. The old locale must be put back in a finally block so a failure cannot leak Turkish casing into other tests.